The start-screens test only forwards a short WeChat notification, so it never checks a message whose bytes exactly fill whole packets to the band. That boundary is easy to get wrong, and the test should prove such a message arrives complete and unchanged.

The test posts a sticky event with code 16 that wraps a StatusBarNotification from com.tencent.mm, titled "Li" with the text "晚上一起跑步". It waits until band.notices is non-empty and then expects exactly one entry, "4:晚上一起跑步". That text is six CJK characters, probably 18 bytes in UTF-8. With packets of 13 bytes, the last packet is only partly filled. When the payload is an exact multiple of the packet size, an off-by-one in splitting or reassembly could send an empty trailing packet, drop the last packet, or never mark the message as finished. The test does not reach that case today.

Rather than add a separate test, I am swapping the text for "晚上七点一起去公园跑步吧！". That is thirteen full-width characters, 39 bytes, which is three whole 13-byte packets. I am adding a comment that records the byte count so nobody shortens it by accident. The assertion is still a singleton list with the exact "4:"-prefixed string, so truncation, duplication or a split into two notices all fail the test. One thing to check: this test no longer covers a partial last packet, so I need to confirm some other test still does.